The new-order screen tells the waiter "Enviado pedido" the moment they press send, before the server has answered. If the request fails or the server returns an unexpected code, nothing else appears, so waiters believe orders reached the kitchen when they did not. Only a confirmed order should get that message; every failure should tell them to try again. Related problems on the same screen: a product row that gets rebuilt loses its visible count of units already ordered; printing more than once is unreliable; and exceptions in network callbacks vanish without a trace.

Today addPedidoOnline shows the "Enviado pedido" toast before it builds the request, so the message says nothing about whether the server accepted the order. The response listener handles "OK" by going back to MainActivity and "CLOSE" by opening CajaCerrada. Any other code does nothing, a JSON parse failure is swallowed by a bare e.getMessage(), and the error listener only logs. A waiter who sees the toast and stays on the screen has no hint that the order is missing.

I will move the success toast inside the "OK" branch and turn the two ifs into an if / else if / else chain. The final else then covers every other code and shows a single retry message, "No se pudo enviar el pedido. Intentelo nuevamente", which I hold in a final local. The catch block and onErrorResponse show the same message, so a malformed body or a network error reads the same as a rejected order. The counts stay on screen in all three failure paths, as the comment already says, so the waiter can resend without entering the order again. I am not adding a retry button or dialog. A toast matches how Venta and CerrarCaja already report failures, and those screens are moving to the same pattern.

Every request method here calls Volley.newRequestQueue(getApplicationContext()), which builds a fresh queue, with its own threads and cache, on each call. I will switch getProductos, getMeseros and addPedidoOnline to AppController.getInstance().getRequestQueue(). The same switch goes through Venta, DetalleMesa and CerrarCaja, so one queue serves the whole app. The Volley import goes away here. I still need to check that the AppController class is registered as the application class in the manifest, because otherwise getInstance() may return null. In getProductos and getMeseros the catch blocks only called e.getMessage(), which throws the result away. I will print the stack trace instead, so parse problems at least show up in logcat. Those two loaders do not need a toast.

In the row-building code, the tapped row already shows the quantity badge item_count_detalle_pedido. A row built again from scratch shows only price, cantidad and description. When detallePedido has an entry for i.idProducto, I will make the badge visible and set its text from detallePedido.optString(i.idProducto). That way a rebuilt row matches what the user saw before. Rows with no entry are left as they are. Whether a recycled view could carry a stale badge depends on how the adapter inflates views, and I still need to look at that.

For printing, the code loads the ticket HTML into the webViewPrinting field and attaches a WebViewClient to it. Probably that field is reused, or not always set, across prints. I will create a new WebView(this) just before loadDataWithBaseURL so each print starts from a clean view. The rest of the printing flow, including setWebViewClient after the load, stays as it is.

Tests should pin down addPedidoOnline's behaviour for each outcome. An "OK" body should show "Enviado pedido" and start MainActivity. A "CLOSE" body should start CajaCerrada with no toast. Any other code, a non-JSON body and a Volley error should each show the retry message and keep the activity open with its counts. For rows, a product already in detallePedido should show a visible badge with its quantity after a rebuild. Printing twice in a row should produce two tickets.